The swipe-to-dismiss handler for task rows still uses the old `Task` package and the old container dismissal call. Both have been replaced elsewhere, so the file no longer builds. Swiping a task past the threshold should still stop its work in the container, delete the task, and leave the row dismissed.

SwipeDismissCallback runs when the swipe state is checked. If the SwipeToDismissBoxState progress is above the threshold, it asks AppContainer to dismiss the task. Then it calls viewModel.deleteTask and returns true so the box settles dismissed. The `Task` type has moved to the `model` package, and the container now exposes `cancelTask` for stopping a task's work. The sibling Compose files have been moved over to the same `model.Task` import. So this file only needs the new import and the renamed call. The order stays the same: the container cancels first, then the model deletes. That order is the one the existing comment describes.

A progress at or below the threshold is left alone. I should check that `cancelTask` does the same job as the old dismiss and doesn't also delete, which would repeat the model's delete. A test should swipe a task past the threshold and check that it disappears from the local task list.